The key-operation callback that runs after the local key engine finishes cannot reach the SDK's server-request steps. It calls request methods under names the engine does not provide, and the real methods are private to the engine class. So activation, reset, key change, personal signing, company signing and certificate update cannot go ahead from the callback. Activation also never sends the activation code it is given, so code-based activation reaches the server without it. The callback should drive each flow end to end, with the activation code included, and without widening the SDK's public API.

Right now KeySdkApi keeps its server steps private: postActivation, postReset, postChange, postUserSign, postCompanySign, showPasswordDialog, postUpdate and startWithNewKeyName. The engine callback now lives in its own class, KeyOperationCallback. It holds the engine and dispatches on operationType and the QR code type. But it calls names such as postActivateKeyReq, postUserLoginReq, postUserChangeReq, postCompanyStampReq, postCompanySignReq and postUserSignReq. Those do not match the methods KeySdkApi declares, and even the correct names are private. As a result the callback cannot link to any of the request steps.

A second issue is in postActivation. It accepts a datas argument, and the callback passes engine.sourceData for operation 115 and an empty string for 100. Yet the RegisterReq it builds only gets keyId, deviceInfo, fingerStatus, phonePubKey and kp. RegisterReq has an activeCode field, so the value is simply dropped. I will assign datas to activeCode before the JSON is built.

For access, I am dropping private and leaving these methods package-private rather than public. KeySdkApi is the SDK's entry point, so making them public would expose internal request plumbing to integrators. Package scope is enough as long as the callback stays in the same package as KeySdkApi, which I still need to confirm. I considered turning the callback back into an inner class so private access works. Its separate design, reaching into fields like engine.keyName, engine.qrCodeContent and engine.config, suggests it was split out on purpose, so I keep it separate. postUpdate and startWithNewKeyName get the same treatment because the callback's other branches, such as case 114, probably need them.

In the callback I map each call to the real method:
- 100 and 115 go to postActivation.
- 105 goes to postReset.
- 107 goes to postChange.
- The company branch goes to postCompanySign.
- QR types 22, 23 and 24 go to showPasswordDialog, which presumably collects the company password before posting.
- The fall-through goes to postUserSign.

I still need to check that postUserSign's UserSignReq parameter fits the sessionKey argument the callback passes, and that the other fields the callback touches are visible too. For operation 100 the activation code will be an empty string, not null. Depending on how JsonUtils.toJson3 handles empty values, the server will see an empty activeCode rather than no field. I should confirm the server treats that the same as before.

A test should pin down three things. First, activation via operation 115 serializes a RegisterReq whose activeCode equals sourceData. Second, operation 100 still yields a request with the other fields unchanged. Third, each operationType and QR type routes to the intended KeySdkApi method. A compile check that KeyOperationCallback builds against KeySdkApi covers the visibility side.